After adding or editing a ticket user on the edit screen and coming back, the list of ticket users sometimes fails to show the change until the screen is reopened. The saved or updated user should appear in the list as soon as the user returns.

Right now onCreateView builds a new TicketUserListAdapter with an empty ArrayList every time the fragment's view is created, and sets the fragment as its listener. When the user goes to the edit screen and comes back, the view is probably torn down and rebuilt. The edit screen's result reaches the fragment before that happens, so the update lands on the old adapter. Then onCreateView throws that adapter away and binds a fresh, empty one to mListView, and the change is lost. The simplest fix is to create the adapter only when mAdapter is still null, and to keep it for the fragment's whole life. Each rebuilt view then reattaches the same instance to the new list view. Reloading the data in onResume would also work, but it costs an extra query, and a result that came in earlier could still race against it.

One risk is that the adapter holds the Context from requireContext() at its first creation. For a fragment that context is usually the activity, and that should stay valid while the fragment lives. I still need to check how the result is delivered. Other changes probably make it call into mAdapter, and that call must not touch mListView while the view is gone. A test should open the edit screen, save a user, return, and assert that the list shows the new entry without reopening the screen. It should also check that going back and forth does not duplicate rows.